Tapping a colour swatch in the settings theme dialog does nothing. The listener holds the activity and dialog but ignores the tap. Picking a colour should save it as the app's theme, close the dialog and redraw the settings screen in that theme, so the choice takes effect at once.

SettingsDialogListener implements c7.d.b_2 and keeps the SettingActivity and the AlertDialog from its constructor, but it declares no methods. ColorAdapter calls listener.a(position) on each swatch tap, so that call currently has nothing behind it. I'll implement a(int position) in this class. The position indexes SettingActivity's colour list, which follows the same order as y0_2's themes. y0_2._values() returns the ints 1 to 16, so _values()[position] converts the zero-based position to a theme value. I hand that value to activity.themeManager.setThemeIndex, which stores the theme's name under KEY_SELECTED_THEME.

Next I dismiss the dialog and call activity.recreate(), which applies the new style without the user having to leave the screen. The dismiss has to come before recreate so the dialog doesn't leak a window. This relies on SettingActivity exposing a themeManager field and probably applying getThemeIndex in onCreate, so I still need to check that. The colour list must also have no more entries than the 16 themes, or the index lookup goes out of range. A test should check that tapping position 0 stores "All_Map_Area", that the last position stores "Brown", and that the dialog closes.